CellReader no longer compiles against the new abstract GeneralizedRandomAccessFile. That class names its length and position accessors getLength() and getPosition(), not the RandomAccessFile-style length() and getFilePointer(). The reader's bounds checks should work against the new API without changing what they check.

CellReader reads a cell in a few steps. It seeks to four bytes before cell.fileOffset and reads the start block length. It then checks that the end offset stays within the file and reads the end block length. Before each seek it compares against file.length(). readFullyChecked refuses to read past EOF by comparing file.length() with file.getFilePointer() plus len. GeneralizedRandomAccessFile is now an abstract class with getLength() and getPosition() as its abstract accessors, so those calls no longer resolve.

The fix is a straight rename at these call sites. The comparisons and the exception messages stay exactly as they are. seek, readInt and readFully keep their names, though readInt is probably defined further down the class and needs a check. Other callers of the old method names elsewhere in the project probably need the same update.

A test should pin down two things:
- A cell whose offsets point past getLength() still raises IOException.
- A read that would overrun the end still raises EOFException.